Three problems in the conversation screen's forwarding and setup code. Opening a conversation with a non-empty dfName can crash if the SDK has no cached info for the current user. When a text message is forwarded and the send fails, the user sees nothing, while a success shows a "转发成功" toast. The user should also be told when forwarding fails. And group targets with no userId skip the summary post even though the message was already sent. Every group target should get its summary, and group summaries should not be posted twice.

Today the dfName branch takes the result of RongUserInfoManager.getUserInfo for the current user ID, sets its name to dfName, and passes it straight to setCurrentUserInfo. That lookup can probably return null when the SDK has no cached user info yet, so dereferencing it crashes the activity. I'll make the name assignment and the setCurrentUserInfo call null-safe. When no info exists we skip the override rather than inventing a user object, because we don't have the other fields to build one.

In the forward loop, the text-message path gives an onSuccess toast but its onError is empty, so failures go unnoticed. I'll add a "转发失败" toast in onError and update the comment to match. The other message types, such as RC:ImgMsg, have their own callbacks, and they still need a look to see whether they are just as silent.

The trailing block posts a summary for group targets via postMessageSummary. Because it uses `userId ?: continue`, a null userId drops that target's summary after the send has already happened. Summaries should come from the sent-message interceptor, which sees each outgoing group message no matter which path sent it. So I'll remove this inline call instead of fixing the null check. Keeping both would double-post. I still need to confirm that the interceptor is registered and covers forwarded messages.

Tests should pin down four things. A null current-user lookup with a dfName must not crash. A failed text forward must show the failure toast. A successful one must still show the success toast. Each forwarded group message must produce exactly one summary, including when userId is null.